This class still runs its null checks through `j.g0.d.n_2`, a helper whose purpose is unclear. Other classes in the project share the same dependency. The checks should instead use the standard Kotlin runtime's parameter null checks, so the code compiles against the normal Kotlin library.

The coupon list view in `createCouponListView` is also built with a constructor call that probably does not match what `UgBannerCouponView` provides.

After the fix, every method should still reject a null required argument and name that argument in the error. The popup and coupon-view behaviour must stay exactly as it is.

Right now `showPopup`, `closePopup`, `createCouponView`, `createCouponListView` and `destroyView` each start by calling `n_2.c(value, "name")` for every required parameter. The `title` parameter of `createCouponListView` is the only reference parameter left unchecked. What `n_2` is meant to be is unclear. Its call shape is a value plus the parameter's name, which matches a not-null parameter assertion. I'll treat `c` as `Intrinsics.checkNotNullParameter`. In another file, `n_2.b` is used on a local that comes from `optString`, so it maps to `Intrinsics.checkNotNullExpressionValue`. Keeping that mapping consistent matters so the exception type and message don't change.

I could keep a local alias class or write a small wrapper. But the same helper is imported in many files: mappers, events, actions, listeners. Pointing them all at the Kotlin runtime everyone already links against is simpler than keeping a private shim alive. So I swap the import and the calls one for one, leave the parameter names exactly as they are, and keep each check before any real work.

The `UgBannerCouponView` construction currently passes `(context, null, 2, null)`. That looks like the form of a constructor that fills in defaults, and such a constructor probably isn't callable from here. I'll use the plain `(context, null)` form instead. I still need to confirm that `UgBannerCouponView` really has a `(Context, AttributeSet)` constructor. `CountDownCouponView` keeps its four-argument call, so I should also check that this overload exists.

Elsewhere, two constructors run their parameter check before `super(...)`. That ordering has to be flipped so `super` comes first. One import of `AccountEvent` also moves to a different package. Every remaining `n_2` import in the project needs a sweep.

Tests should pin down three things:
- Passing null for each checked parameter throws, and the message names that parameter.
- A null `title` is still accepted.
- `createCouponListView` returns a bound `UgBannerCouponView`, and `destroyView` does nothing for views that aren't `CountDownCouponView`.